When the discount backend cannot be reached, tapping to generate a discount code does not show a failure state. An exception thrown while generating or loading the code is not handled by the view model. The screen should fall back to showing that there is no code yet, with the option to generate one, instead of breaking.

In generateCode, the try/catch sits around viewModelScope.launch rather than inside it. launch returns right away, so the catch only sees errors from starting the coroutine. Anything thrown later in the coroutine body escapes it. That includes reading ANDROID_ID, hashing, and the DiscountBarcodeLoader call inside withContext(Dispatchers.IO). Such an error goes to the scope's exception handling, so _discountState never becomes ApiResult.Failure. I could add a CoroutineExceptionHandler to the launch, but the simplest fix is to move the try/catch inside the coroutine. There it wraps the suspending withContext call, so failures from the IO block come back to the caller and are caught. The catch then sets _discountState to ApiResult.Failure on the coroutine's dispatcher.

The test should stop the backend stub before opening the discount view. It should then expect "You have no code yet" and "GENERATE CODE", which are probably what the UI shows for a Failure state. Afterwards it restarts the stub on the same port so other tests still work. To do that, the shared setup for opening the discount view moves into a helper.